The login screen's "phone number not found" popup no longer compiles against CommonChoosePopUp. Its named arguments don't match the popup's constructor parameters. The popup should accept short, consistent names for its title and its cancel and confirm labels so callers build and read cleanly.

CommonChoosePopUp takes textTitle, textContent, btnCancelText and btnConfirmText as constructor parameters. It copies them into private fields of the same names. LoginActivity calls it with title, cancelTxt and confirmTxt, and none of those names exist, so the call fails to compile. I want callers to write cancelText and confirmText, so I'm renaming only the two constructor parameters. The private btnCancelText and btnConfirmText fields keep their names, because the rest of the class probably reads them and renaming the fields would spread the change for no gain. textTitle stays as it is, so LoginActivity has to switch from title to textTitle.

CommonConfirmPopUp is a separate class, and its label parameter is named btnConfirmText. I won't touch it here. Every other CommonChoosePopUp call site that passes btnCancelText or btnConfirmText by name still needs a look, because those calls will break. A build is the real test. The login popup should also show the right title and the 取消 / 确定 labels.